The composable that draws a person's row (an avatar with the first letter of the name, then the name in muted text) does not build. It still points at a standalone hash helper and a constructor singleton field name that the rest of the UI code no longer uses. It should set up its layout nodes through the same shared composer path as the other composables, so the module compiles and node setup stays consistent.

Today ComposableContentLambda builds each layout node in a fixed order: start the reusable node, create or reuse it, then apply the node value, the current CompositionLocalMap, the compound key hash and the materialized modifier. Most of these steps already go through UiComposer.applySetter. The key-hash step is the odd one out: it calls HashUtils.setCompositeKeyHash, and the node-constructor touch reads ComposeNodeConstructor.INSTANCE. Other composables such as BitmapComposables are moving their hash step onto UiComposer.setCompositeHash, replacing their own local helpers. This file should follow, so every node sets its hash through one composer helper. The singleton is probably exposed as ComposeNodeConstructor.CONSTRUCTOR. It is only touched through getClass(), so renaming the reference changes no behaviour.

I keep the argument order the same: hash, composer, setter, composer. I also keep the call in the same place in the setter sequence, after the local map and before the modifier, for both nodes, the initial-letter box and the name text. I am not restructuring the lambda, only repointing these call sites. Other callers of the old hash helper still need a search. A test should check that the file compiles and that each of the two nodes still gets its composite key hash before its modifier is applied.